The GraphQL response and variables adapters in com.dratebex.api.graphql.adapter import CustomScalarAdapters under the alias A_2. Every fromJson and toJson signature then reads as "customScalarAdapters: A_2", which tells a reader nothing about the type. Please import CustomScalarAdapters under its real name and use that name in every adapter signature, including PostSearchQuery_ResponseAdapter and the other query and mutation adapters. Behaviour must not change. The aim is code that can be read and reviewed without looking up what the alias stands for.

PostSearchQuery_ResponseAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Both its Data and PostSearch adapters use that alias for the customScalarAdapters parameter of fromJson and toJson. Inside the bodies the parameter is only passed on, for example through PostSearch.obj(true).nullable().list().nullable() and StringAdapter.toJson, so the type name appears only in the import and in those four signatures. Nothing in this file names the type any other way.

The fix is to drop the alias from the import and write CustomScalarAdapters in each signature. I am keeping the scope narrow on purpose. The same file also aliases JsonReader as f_2 and JsonWriter as g_2, and it would be tempting to clear those too. The request is only about the scalar adapters type, though, and a small rename across many files is easier to review. The other aliases can be handled separately.

The same aliased import appears in PostApproveMutation, PlanOptInMutation, GetNumberOfMedia, GetNumberOfAlbums and GetNumberOfAlerts response adapters, and in PostSearchQuery_VariablesAdapter. Each one needs the same edit, so it makes sense to do them together. After that, I need to search the package for any remaining use of A_2. A file that still refers to the alias after its import changes will fail to compile. A stale unused import would only leave a leftover alias behind.

An alias import changes no bytecode, so the generated class signatures and runtime behaviour stay the same. The important check is that every file compiles. Beyond that, a round-trip test on PostSearchQuery Data is worth running: parse a postSearch response with a nullable list of nullable items, each carrying __typename and fragment fields, through fromJson and back through toJson. It should show that the output is unchanged.